The guest-booking flow test for two adults only covers adding passengers with their final genders. It never checks that editing a saved passenger's gender works. The test should add both adults as Male, then edit the second to Female. It should confirm the edit dialog opens showing the passenger's current gender, and that the payment request carries the corrected genders.

Right now j7_guestBooksOneWayForTwoAdults adds "Ade Obi" as Male and "Ada Obi" as Female straight from the add dialog. After that it expects sentGenders(pay()) to equal the list 0, 1. That proves the add path keeps gender, but the edit dialog on a saved passenger is never touched. A bug where the edit dialog resets the gender, or ignores a change to it, would pass unnoticed. I'd rather extend this journey than write a separate test, because it already reaches the passenger details screen and pays.

I'll add both adults as Male. Then I tap lite_passanger_icon_edit on the second row of lite_list_view_adult. In the latest dialog I assert that lite_gender_checkbox_male_edit shows "☑", so the dialog starts from the stored gender and not a default. Then I pick the female checkbox and confirm with lite_dialog_ok_edit_passenger_details. The final assertion stays 0, 1, so it now shows that the edit replaced the gender and did not add a passenger. Using getChildAt(1) assumes both rows are already laid out in the ListView. That is probably fine for two items, but I should check it. The doc comment also needs updating to describe the new flow.